The filter predicate function still refers to the RxJava 3 and Kotlin standard library classes by their library names: the function interface, Intrinsics, Unit, Observable, the empty completable, StringsKt, ObservableJust and ObservableFromCallable. Those references do not match the types the rest of the project builds against, and sibling mappers have already moved to the project's own packages. This file should compile against the same in-project types as its neighbours. All four behaviours, including the three-character query rule and the skip-load path, must stay exactly as they are.

Today FilterPredicateFunction implements io.reactivex.rxjava3.functions.Function. It checks arguments through kotlin.jvm.internal.Intrinsics and builds its results from RxJava operator classes. When nothing is expired and forceLoad is false, the load branch returns CompletableEmpty.a. Otherwise it calls the service's load with the provided params. The search branch uses StringsKt.m to reject blank queries and then requires query.length() >= 3. A query that passes starts with an ObservableJust of SearchState.Query. Any other query gets an ObservableFromCallable wrapping EmptySearchResult.INSTANCE. None of these library names are the types the other files now use. StepMapper, StateCombiner and MappingFunction already refer to c2, wk, xj, kk, lk and gk classes.

I want only the references to change, not the logic. The interface comes from app.functional and Intrinsics from c2. Unit comes from wk and Observable from xj. The empty completable becomes gk.f_2.a and the blank check becomes pl.j_2.m. ObservableJust becomes kk.b0_2 and ObservableFromCallable becomes kk.v_2. I still need to confirm that each counterpart has the same constructor shape and static member. In particular, kk.v_2 has to accept the EmptySearchResult the way the old call did. I am swapping names, not rewriting the branches, so that no behaviour can drift.

A test should pin three things. A blank query, or one shorter than three characters, yields the empty result and never touches the datastore. A query of exactly three characters emits the Query state first. A non-expired input without forceLoad returns the empty completable and does not call load.